The compact customer-list screen refers to its back-stack entry and navigation controller through unclear names, `navigation.NavBackStackEntry` and `s4.m0_2`. These should be the real AndroidX Navigation types, so the screen matches the other navigation destinations and is easier to read and keep up.

CompactCustomerListScreen is a three-argument lambda. It holds the BaseActivity and a navigation controller, and it receives the back-stack entry when it is invoked. Right now the controller field and the constructor parameter are typed as `s4.m0_2`, and the entry type comes from a bare `navigation` package. Neither name says what it is. The sibling screens (LargeCustomerListScreen, CreateInvoiceScreen3, CompactInvoiceSearchRoute, CreateCompactInvoiceScreen3) are moving to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` at the same time, so this screen has to follow to keep the constructor types consistent across the graph builder.

The edit swaps the two imports and retypes both the field and the constructor parameter. The invoke body, and how the screen builds its view model through ViewModelKt and the Composer, stay as they are. Whatever code builds CompactCustomerListScreen probably already passes a NavHostController, or will need to. A compile of the graph setup should confirm that every caller supplies the new type.